On the select-location screen, when the phone cannot get a location fix, the "your location" card still appears. It offers the parent a place at 0,0 with no address. The card should only appear after a real fix, so a failed fix should offer no parent place. Otherwise a child's safe zone could be set to a meaningless point.

Today onLocationChanged in SelectLocationActivity treats any non-null AMapLocation as usable. It shows cardYourLocation and overwrites parentCurrAddress and the parent's latitude and longitude. The existing comment says as much: the fix is never checked for an error code. A failed fix therefore arrives with zeroed coordinates and an empty address, and it replaces whatever came before. The right guard is to accept a fix only when getErrorCode() is 0. Checking for 0,0 coordinates is not the answer, because those are a side effect and not the signal. A failure should leave earlier values alone and leave the card hidden. That only works if the card starts out gone, which I still need to confirm in the layout, since the test expects View.GONE. While I'm in this code, onDestroy should stop and destroy mlocationClient, so no callbacks reach a dead activity.

The test clears the injected location property, so the client reports a failure. It opens SelectLocation for a bound child and waits for the activity. It then checks that the description text reads 暂无您的位置 and that card_your_location is GONE.